The contact-select screen's helper classes have numbered names like InviteLinkHandler2, SearchTextWatcher2 and ContactViewHolder2. These say nothing about which screen they serve or how they differ from the un-numbered versions. Give them names tied to the contact-select screen so readers can tell them apart. Behaviour must not change.

In the invite dialog's OK branch, the listener first stores the phone number on ContactSelectActivity. It then builds an InviteLinkTask with an InviteLinkHandler2 and runs the task with the user ID. The handler reads phoneNumber when the link comes back, which is why the order matters. The "2" suffix only hints that there is probably a different, un-numbered handler for another screen. I rename the handler to ContactSelectInviteLinkHandler, the view holder to ContactSelectViewHolder and the search watcher to ContactSelectSearchWatcher. Each name carries the screen prefix that ContactSelectAdapter and ContactSelectItemClickListener already use, so I am not inventing another scheme.

This is a pure rename. Every reference has to follow it: here, the activity's addTextChangedListener call, the adapter's getView, and the item click listener's cast. The comment explaining why phoneNumber is stored first must name the new handler, and the assignment must stay ahead of task.execute. While in the click listener, I also rename arg1 and arg3 to view and id. A build plus a quick invite send is enough to confirm nothing broke.